When the coroutine running LinkWithEmailFirebaseUserUseCase is cancelled, the use case swallows the cancellation and returns as if it had finished normally. Cancellation should reach the caller so that structured concurrency keeps working and cancelled work stops, while other unexpected failures are still ignored.

Right now the use case has a chain of catches. An alert-state exception becomes Error.Alert, a FirebaseAuthRepository.Error is mapped through mapFirebaseAuthError into Error.Alert, and everything else lands in a catch-all on Exception that deliberately does nothing. kotlinx.coroutines' CancellationException is an Exception, so the catch-all absorbs it too. A cancelled scope then sees the call return normally, and anything after it in the same coroutine keeps running.

I'll add a catch for CancellationException that rethrows it, placed before the generic Exception branch and after the Firebase one, so the specific mappings are untouched. Checking isActive afterwards would be clumsier and easy to forget. I also need to update the comment that says every other exception is swallowed. A test should cancel the coroutine mid-call and expect CancellationException to surface. It should also check that an arbitrary RuntimeException is still swallowed and that Firebase errors still arrive as Error.Alert.